In RegisterMerchantActivity, initAdapter holds the merchant recycler's layout params in a separate temporary that it declares up front, assigns later and casts once. This makes the method harder to read and needs an extra ViewGroup import. Tidy it up without changing how the recycler is sized.

Right now initAdapter declares layoutParams1 as a ViewGroup.LayoutParams before the branch. When childCount is 3 or less it returns early. Otherwise it fills layoutParams1 from register_merchantRecycler.getLayoutParams() and then casts it to LinearLayout.LayoutParams. The temporary has no other use, and the only reason the ViewGroup import exists is its declared type. I'll fetch and cast in one expression, drop the variable and drop the import. The same kind of cleanup, inlining single-use locals, is probably being applied in other classes, so I'll keep this one in step with them.

Behaviour stays exactly as it is. The early return for three or fewer rows is unchanged, the height is still height * 3 plus 40dp, and the cast still throws ClassCastException if the recycler's parent isn't a LinearLayout. The existing comment warns about that, so I'll keep the comment. I still need to confirm that nothing else in the file uses ViewGroup before removing the import. A test only needs to check that the height for more than three children is the same as before.